The AnimatedContent content lambdas in ScreenContent are hard to read. Locals have names like booleanValue2, booleanValue3, str, changed3, copy3 and textStyle3. A FontWeight is stored in a variable called fontStyle, which is simply wrong. One Arrangement local is assigned and never used. Anyone who touches the search-field branch or the location panel has to work out what each value means before they can change anything safely. I want these locals to have names that say what they hold, and the dead local removed. Composition behaviour and output must stay exactly as they are.

ScreenContent's invoke switches on a selector. Case 1 takes a Boolean from obj2 and, when it is true, reads searchQuery from the SearchViewModel and passes it to SearchField along with the query-change and close callbacks. The default case takes a Boolean too. When it is true, it shows a CircularProgressIndicator. Otherwise it builds a centred column with three Text lines for latitude, longitude and accuracy, a ClickableText for sharing the location, and a light-weight note in the bodySmall style. The logic works. The problem is the names. booleanValue2 and booleanValue3 say nothing about the flag: in the search branch it decides whether the field is active, and in the location branch it decides whether to show the waiting spinner. str is the query. fontStyle holds a FontWeight, which will mislead the next reader into looking for a TextStyle. changed3, fontStyle2, copy3 and textStyle3 carry numeric suffixes that mean nothing once you are reading a single branch.

I'll rename by meaning. The flags become active and waiting. The query string becomes query. The medium weight shared by the three coordinate lines becomes fontWeight. The click-handler invalidation flag becomes changed. The note's text, weight, colour and style become noteText, lightWeight, noteColor and noteStyle. The Arrangement arrangement = Arrangement.INSTANCE local is never read, because the vertical arrangement comes from JavaInterop.spacedBy, so I'll drop it. The sibling classes (ActionLambda, ModifierBlock, ActionRunner, PlayerControlsLambda, ScrubberFactory) have the same kind of opaque or misleading names, so they probably get the same pass at the same time. Each of those edits should stay a pure rename or inline.

I could go further and restructure, for example by collapsing the else-if branches that test the same flag again. I am not doing that here. The start and end group calls and their keys have to stay balanced and in the same order, and the comments in the file say slot reuse shifts otherwise. A rename cannot disturb that. Reshaping the branches could, and it would mix a behavioural question into a readability change. Every composer call, group key, mask value such as 24576, 8170 and 4010, and argument order stays exactly as it is.

There are a few edge cases to watch. The location state is still read separately for each line, so each line reflects the value at its own read, and a null location still renders "Accuracy: nullm". The non-short-circuit | in the click-handler check must stay. Both changedInstance calls have to run so the composer records both comparisons, and renaming the result to changed must not tempt anyone into writing ||. In the search branch, query is read during composition, so changes to it still recompose the block.

Nothing outside these locals changes. They are method-scoped, so no caller is affected. The rename to fontWeight touches all three coordinate Text calls, and I need to replace every use of the old name so the file still compiles. That's easy to check because the old name will no longer resolve.

A test should pin down that output is unchanged. With the waiting flag true, only the progress indicator shows. With it false, the three coordinate lines read "Latitude: ", "Longitude: " and "Accuracy: " followed by the values, or null when there is no location, with the "m" suffix on accuracy. The share button should still create its handler from the current tracker and context. In the search branch, the field should show the view model's current query. A UI test over both AnimatedContent states, run before and after, would confirm the rename is neutral.